Several shared helpers this conversation input screen relies on now have Kotlin-style APIs: the one-shot LiveData event wrapper, the dialog-dismissed callback, the generic gift menu dialog base class and the rewarded-video provider. This fragment still calls them the old Java way, so it no longer compiles. It needs to build against the new APIs with unchanged behaviour: missing arguments still fail fast, input errors still show once, and gift menu dismissal, recharge and the free-gift offer still work.

Today the fragment reads its arguments with Objects.requireNonNull(arguments). It reads input errors through the contentIfNotHandled property syntax. It overrides onDialogFragmentDismissed with a nullable tag. It checks the gift menu with a raw `is AbsGiftMenuDialogFragment`. It installs the reward listener through setRewardListener(object : RewardListener { ... }). Each of these relies on Java interop: synthetic getter and setter properties, platform types and raw generics. Now that the helpers have Kotlin APIs, those forms stop resolving.

The fixes follow each new API. The event wrapper exposes getContentIfNotHandled() as a real function, which suits a call that marks the content as handled, so I call it as a function. The dismiss listener now declares tag as a non-null String, and my override has to match. The `when` on tag still only acts on FRAGMENT_GIFT_MENU and FRAGMENT_CHAT_GIFT_EDUCATION_MENU, so nothing changes there. AbsGiftMenuDialogFragment is generic, and Kotlin does not allow a raw type in an `is` check, so I use a star projection. I only call openRechargeFragment() on it, which should not depend on the type argument. The reward provider now has a rewardListener property, and Kotlin will not map a setter call onto it, so I assign the anonymous object directly. The listener body stays as it is, including the early return that guards the lid animation.

For arguments I switch to requireArguments() rather than keep Objects.requireNonNull. It is the idiomatic AndroidX call and still fails fast when arguments are absent. The exception type and message differ, probably IllegalStateException rather than NullPointerException, which matters only to anything that matches on that. The per-key requireNonNull checks with their messages ("Missing far user name", "Missing threadId" and so on) stay.

Other call sites of the same helpers need the same treatment: other getContentIfNotHandled observers, the modalDialog builder now taking property assignments, the list action mode's listener properties, and the toLiveData extension replacing LiveDataUtils. A compiling build is the main check. Tests should pin down that an input error event shows only once across re-delivery, and that dismissing the gift menu cancels the selection. They should also cover that recharge goes to an existing gift menu or else opens a new one, and that a missing argument still throws in onCreate.